Our Robolectric job tests press buttons and tabs by sending a single ACTION_DOWN. That passes only because the custom slanted tab view clicks on touch-down and ignores its own shape. The tab is meant to click only on a real, confirmed single tap that starts inside its slanted outline. Once it works that way, the tests need a way to give a view a true finger tap at a chosen point, or in its middle, so they can check both that behaviour and the other taps the app depends on.

Today the tests call dispatchTouchEvent with one ACTION_DOWN at (1, 1) and time zero. AnomalyTextview fires its click listener on that down and consumes it. The tab view is changing: a down outside pathRegion is refused, and with a listener the rest goes to a gesture detector, which clicks on a confirmed single tap. Against that, a lone down does nothing. Two more things break it. The region is probably only filled in when the view draws. A confirmed single tap only comes after the double-tap timeout passes with no second touch.

So the shared test support class Jobs needs a tap(View, x, y). It first draws the view onto a throwaway ARGB_8888 bitmap canvas of the view's size, so any path built while drawing exists. Then it sends a down and an up 50 ms apart, stamped with SystemClock.uptimeMillis() rather than zero. Last, it idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the confirmation runs. An overload taps the centre. I prefer real event timing and looper idling over calling performClick directly, because the point is to test the touch path and the shape check.

Callers in the video player tests switch to Jobs.tap, and their MotionEvent imports go. The challenge detail test should pin down both sides. A tap at (1, 1), in the corner the slant cuts off, leaves the ViewPager on page 0. A centre tap moves it to page 1. The view must already be laid out with a non-zero size, or creating the bitmap will fail.